When a user leaves the notifications screen, or the chat, conversation, likes or comments screens, while the list is still loading, the loading dialog stays open even though the screen is gone. A reply that arrives later then touches a dialog whose window no longer exists. Leaving a loading screen should also close its loading dialog.

Each of these activities shows a progressDialog while a background load runs. Today it is dismissed only when the load finishes. None of these screens override onDestroy, so backing out mid-load leaves the dialog attached to a dead activity. When the reply arrives, its handler works on that orphaned dialog. The straightforward fix is to dismiss the dialog in onDestroy, before calling super, and only if it is showing. That way a late reply finds it already closed, and the existing completion path can stay as it is. In NotificationActivity the dialog may never have been created, so there I guard against null as well. The other activities probably create it unconditionally, so an isShowing check is enough, but that still needs a look.

For the test, I extend NotificationTest. It builds a NotificationActivity and resumes it so the load starts. It grabs ShadowDialog.getLatestDialog(), presses back, runs pause, stop and destroy, and then asserts that the dialog is no longer showing. This runs before the test goes offline, so the load is genuinely still in flight when the user leaves.